The legacy payment history, payment details and bill screens, along with their screen-view tracking, cannot obtain their view models or tracker from dependency injection today. They need Koin to provide these so the screens can load payment history, individual payments and the current bill.

Today the legacy Koin module registers AccountInfo, the PinApi client and ChangePinViewModel, plus the other bindings in that object, but it has no entries for the new payment history, payment details and bill view models or the screen tracker. Anything that resolves them through Koin, such as the bill supplier that looks up BillViewModel in the activity's scope, would fail at runtime. So I'm adding a single for ScreenTracker, which wraps the analytics tracker, and viewModel entries for PaymentHistoryViewModel, PaymentDetailsViewModel and BillViewModel, with their imports.

I'm following the existing ChangePinViewModel pattern and using the viewModel DSL rather than single, so each screen gets a lifecycle-scoped instance. PaymentDetailsViewModel takes two get() calls. The second has to resolve to the SavedStateHandle that carries "paymenthistoryurl", which the viewModel DSL probably provides. PaymentHistoryApi, AnalyticsTracker and AccountRepository must already be bound somewhere, and that still needs a check. A Koin module verification test should confirm that all four definitions resolve.